Fullscreen HTML5 video in the video-enabled web chrome client is fragile. When a video goes fullscreen, the page script meant to detect the end of playback never runs properly, so the app is not told when the video finishes. If the host screen has no title view, or the web view is already gone, showing, hiding or backing out of fullscreen video can crash the app. If something fails while entering fullscreen, the error is silently swallowed and the user can be left stuck on a half-built video screen. Fullscreen video should enter, exit and end cleanly in all these cases.

When the custom view is shown, onShowCustomView checks that JavaScript is enabled and the focused child is a SurfaceView. It then hides title and builds a script that finds the first video element and adds an 'ended' listener that calls _VideoEnabledWebView.notifyVideoEnd(). The quotes around video and ended in those strings are typographic quote characters, not ASCII apostrophes. JavaScript does not accept them as string delimiters, so the injected script has a syntax error and the end-of-video notification never reaches the interface. I'll replace them with plain single quotes so the script parses.

The same code calls title.setVisibility unconditionally in onShowCustomView, onHideCustomView and onBackPressed. When title is null, each of these paths throws. In onShowCustomView the throw lands in the catch (Exception e) block, which is empty. By then the activity may have hidden its non-video view and added the video container, so the user sits on a broken screen. I'll guard each title access with a null check instead of requiring callers to supply a title, because the title is purely cosmetic. I'll also call onHideCustomView() from the catch, so a failure rolls the UI back to the non-video state rather than leaving it half-built. onHideCustomView has its own guards, and with the title check it should not throw again. I still need to check that it copes with a partly initialised state, for example if isVideoFullscreen or the callback were never set. In the non-fullscreen branch of onBackPressed, webView.destroy() runs without a check, so I'll guard it for a null webView.

A test should check three things. A fullscreen enter and exit with no title view must not crash. onBackPressed must work with a null title and a null webView. The generated JavaScript must contain only ASCII quotes, and playing to the end should trigger notifyVideoEnd.